When an upload or reload fails or finishes quickly, its error or success message can come up before the modal waiting or progress box. The box then opens over the message and blocks it. The message should always appear on top, with the box already showing underneath.

Today each task queues the box's setVisible with SwingUtilities.invokeLater and then calls CompletableFuture.runAsync on the common pool straight away. Nothing makes the task wait for the box. A fast task, such as a failed server call, can reach showErrorMessage (or showSuccessMessage in DlgUploadMultiSign) while the show event is still queued. The modal box then opens afterwards and sits over the message. Hiding still works because the hide is queued after the show, but the ordering between the message and the box does not hold.

I want a shared Executor on DlgWaiting that does an invokeLater and starts runAsync from inside it. A modal setVisible pumps events in its own loop, so this start runs only after the queued show has taken effect, with the box visible. The work itself still runs on the common pool. I prefer this to starting the task from inside the show runnable, because setVisible blocks there. Every caller has to pass the executor: FrmMain's refresh tasks, DlgBauvorlageUpload, DlgSchriftverkehrUpload and DlgUploadMultiSign, and probably other places that follow the same pattern. A test should use a task that fails at once and check that the message opens over a box that is already showing, and that the box is still hidden afterwards.